Map read requests are built with bare integers as the read type, such as 1 for map info, 2 for points and 4096 for the MD5. These values repeat across readers, tasks and parsers, so intent is hard to see and a mistyped value is easy to miss. Every read type should be referred to by a readable name, with no change in behaviour.

In UseMapTask, two places build a ReadRequest with setMapId, a read type of 1, a timeout and three retries to fetch the map info. One uses 300*1000 as the timeout and the other uses a timeout variable. The literal 1 only means "map info" because the reader tasks switch on it. Those tasks compare against the same magic numbers: UMapRemoteReaderTask picks the Gson type from them, and MapReadTask checks 4096 for the MD5 shortcut. UMapReader repeats them as well. If any of these drifts, a request is silently parsed as the wrong shape.

I am moving every call site to the named constants in UMapConst.READ. I use compile-time int constants rather than an enum because the switch statements and setReadType already work on ints, so neither the request format nor the switches need to change. Here, both read-type literals become UMapConst.READ.MAP_INFO. I still need to check the file's imports for UMapConst. The constant's value must stay 1. A test should confirm that MAP_INFO equals 1 and that the request UseMapTask builds still carries read type 1.